MainActivityTest has to build the whole categories screen by hand before it can run. In setUp it swaps in its own activity injector on CoreApplication that assembles the view model, repository, Retrofit API, mapper, adapters and CategoriesViewImpl. In tearDown it calls endAppStart(). None of this is the path the app uses at runtime, so the test checks a hand-made graph and not the real one. It also breaks whenever any of those constructors change. The test should get MainActivity's categories view from the app's own injection and keep only its server, Koin and Rx setup.

Right now setUp calls CoreApplicationMembersInjector.injectActivityInjector with a custom DispatchingAndroidInjector. A private injector helper builds it from an AndroidInjector.Factory keyed on MainActivity. The inject lambda builds a CategoriesViewModel and sets activity.categoriesView. The view model gets an ItemRepositoryImpl over CategoryApi, made by ProvidesRetrofitFactory and a MapperImpl wrapping CategoryMapper { null }, plus BaseConfig(activity) and the activity component. tearDown also calls endAppStart(). So the test knows every piece of the categories graph and bypasses whatever the app component would normally inject into MainActivity.

The root cause is that MainSubcomponentImpl.inject in DaggerAppComponent is empty. The real app never fills categoriesView, so the test had to do the job itself. I'm fixing that at the source. MainSubcomponentImpl will take the seed MainActivity from its builder, and inject will build the same CategoriesViewModel / CategoriesViewImpl graph and assign arg0.categoriesView. One difference from the test's version is that the app-side graph takes CoreApplication.getAppConfig() where the test used BaseConfig(activity). A more general injector helper in the test was an option, but it would keep the test validating its own wiring instead of the app's.

Once the component does the work, the test drops the injectActivityInjector block and the injector helper. It also drops the imports only they used: the mapper, repository, Retrofit providers, CategoryApi, adapter classes, CategoriesViewImpl, the dagger.android types, Provider, CategoryFilterAdapter, CategoriesViewModel and SystemMessageHandler. I'm removing endAppStart() from tearDown too. The test no longer drives that app-start step itself, but I still need to check that nothing else depends on it being reset between tests. The Koin override for Resources, the trampoline IO scheduler, server.stop() and RxJavaPlugins.reset() all stay.

Edge cases come from the real graph. The Retrofit instance from CatalogModule/RetrofitProvider has to point at the test server the same way the hand-built one did. That probably holds, since both go through the same provider calls, but it needs a look. The app config from CoreApplication.getAppConfig() must be available under the test application, where BaseConfig(activity) used to be. The Activity import may still be needed elsewhere in the file, so I'll check before touching it.

The test should show that MainActivity, launched normally, ends up with a working categories view: the RecyclerView gets filled from the server response, and the titles() helper returns the expected category names. The existing assertions should pass unchanged, which also shows the app's injection is complete.